On the device list, tapping a bound device (for example a band) without the Bluetooth permission brings up the permission request. After the user grants it, nothing happens for that device. At best the generic scan screen opens, and only if Bluetooth is already on. The user then has to tap the device a second time. Once the permission is granted, the device's own detail screen should open, with that device's details.

Today openBle(type, data, needRequest) checks checkBleScanPermission(). If that fails and needRequest is set, it calls requestPermission() and returns, and the BindDeviceResponse that was passed in is dropped. onRequestPermissionsResult only knows one follow-up: if the permission is now held and BluetoothHelper.checkBleOpenState() is true, it calls goToScanActivity(). So the tapped device is forgotten during the permission round-trip. To fix this, I keep the tapped device's data in a field, mPendingDetail, when openBle asks for the permission. In the result handler I take that field and clear it right away, so a stale value can't fire later. If the permission is granted and a detail is waiting, I call openBle(2, detail, false). Passing false means a second denial can't loop into another request. Otherwise the handler keeps the old scan-screen behaviour. The other place that asks for the permission, the scan-path branch, has to clear mPendingDetail before it asks, so an old tap doesn't take over the scan flow. I use type 2 because I read it as the detail-open path; that is worth confirming against the other callers of openBle.

A test should deny BLUETOOTH_CONNECT, tap the band row, confirm the dialog, then grant the permission and deliver the result. It should check that BandDetailActivity starts with the same device, comparing the serial in the DeviceDetail extra.